Several Robolectric activity tests each keep their own private copy of the same polling helper: it checks a condition and lets pending replies settle in 100 ms steps, for up to ten seconds. These copies are identical and drift-prone, and each file needs its own BooleanSupplier import for them. The wanted outcome is one shared wait-until-condition helper that every AppTest subclass uses. Each test should keep waiting for the same things, such as toasts, started activities and loaded texts. Keeping the waiting behaviour in one place means a fix or tweak applies to every test.

Right now RedPwdActivityTest, SplitRedEnvelopeActivityTest, RedActivityTest and IntegralActivity_Test each declare a private static await(BooleanSupplier) helper. It loops until the condition holds or ten seconds pass, calling the inherited settle(100) on each pass. The bodies match word for word. The only reason they live in each class is that the base class had no such helper. The name await is also a poor fit, since it sounds like the Condition await methods. So I'm moving this into AppTest as a protected static until(BooleanSupplier) that keeps the same ten-second bound and 100 ms settle step, so timing stays the same.

Another option the code suggests is to keep await and just pull it up. I'd rather rename it to until, because it reads naturally at the call sites ("until the toast is shown") and avoids looking like a concurrency primitive. Each subclass then drops its private copy and its java.util.function.BooleanSupplier import. The import moves to AppTest. Every call becomes until(...) with the same lambda. That covers awaitToast in RedPwdActivityTest, the details helper in SplitRedEnvelopeActivityTest, and open() in RedActivityTest, which still does its extra settle(1000) afterwards. Further test classes probably copy the same helper too, so I should search the test tree for any other private await and convert it as well.

The helper doesn't fail on timeout. It just returns, and the assertion right after it reports the failure. I'm keeping it that way so the error messages stay the same. Some lambdas call findViewById or texts on every poll, which is fine. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.